Several identifiers in the codebase are misspelled. These are the asset loader class AssetLoaader, the cleanup method cleanAssset on the screens, and the button accessor getToucn. The typos make the code harder to read and search, and anyone calling these names has to copy the misspelling. I want them spelled correctly everywhere: the class as AssetLoader, the cleanup method as cleanAsset, and the accessor as getTouch. Behaviour must stay exactly the same. Screens, button classes and the tests should all compile and run as before.

In this menu screen the misspellings show up in three places. The import of IO.AssetLoaader comes first. Then there is the public cleanAssset method, which clears the static button lists and is called at the start of loadAsset and again in dispose. Finally, the button handlers read the pressed state through getToucn. Those handlers check getToucn()==0 before playing the click sound. On release they check getToucn()==1 with ids 3 and 2 to step muvBtn up or down between 0 and maxMv. None of this logic needs to change. Only the names are wrong.

This is a pure rename, and it has to be done across the project in one pass, because a half-finished rename will not compile. The loader class itself gets renamed. Every static reference in the button classes changes, such as btn_lvl_shadow, numbers_white, phrases_unit and getRndNum, along with the constructor parameter types like btn_level_bloc(AssetLoader asset, …). The getToucn accessors in btn_level_bloc, btn_set_diferent and two_texture become getTouch. Every screen's cleanAssset becomes cleanAsset. That includes ScreenMenu, ScreenGame and ScreenDiferent, which each define their own copy. I considered keeping the old names as deprecated aliases, but these are internal names with no outside callers that I know of, so aliases would only leave the clutter in place. I will still grep for reflective or string-based lookups of these names, such as test helpers that read fields by name, and fix any I find. I leave other odd spellings like bacground and ScreenDiferent alone to keep the change narrow.

The existing LanguageTest already exercises AssetLoader.getLeng/setLeng/loadPrefs and the phrase buttons' pressed state, so updating it to the new names is the right check. It should still show the language flipping on tap, the touch state being restored after going back, and the preference persisting. The menu's page arrows should keep moving only within 0..maxMv.